The run-map helpers are awkward to use and to test. The suspending location-component setup should hand back the component it configured, but inside its block `this` probably means the lambda's receiver instead. The marker bitmap helper needs a Context passed in by hand. The route source builder refuses a read-only list of points. The image-detail dialog code relies on view lookups being non-null without saying so. I want these helpers to behave predictably so they can be covered by unit tests.

In setupLocationComponent the last expression of the block is a bare `this`. Inside that block it probably binds to the lambda's receiver, maybe a coroutine scope, not the LocationComponent. The caller then gets back a different object than the one it configured. The fix is to qualify the return as this@setupLocationComponent, as the property writes just above it already do. A test should assert that the returned value is the same instance as the component.

getBitmapMarker takes a Context only to load a drawable, so I make it an extension on Context and call getDrawable with `this`. Every call site has to move to the receiver form, and I still need to find and update them. The existing caveat stays true: the non-null assertion on the drawable and the need for a positive intrinsic size are unchanged. createSource only reads the points, so it should take a List. Callers that pass mutable lists keep working, and read-only lists from tests or converters are now accepted. In showDialogImageDetail I add an explicit non-null assertion to each Dialog.findViewById result. This makes the assumption visible, and a missing id in the layout fails right at the lookup rather than somewhere later. The same Robolectric suite that covers the formatting helpers can check each of these.